When a user opens the dealer picker sheet while placing a delivery order, the sheet cannot create its view model. So the list of dealers never appears and the order cannot be completed. The picker should show the dealers and let the user choose one like the other sheets do.

DealerBottomSheetDialog extends BaseBottomSheetDialog and gets DealerBottomSheetVM through viewModels(). That delegate uses the fragment's own defaultViewModelProviderFactory. This sheet has no generated DI base of its own. The default factory probably cannot build a view model that has constructor dependencies, so creation fails and the dealer list never loads. The activity's factory, by contrast, builds every view model of the app. I override defaultViewModelProviderFactory on the sheet so it returns requireActivity().defaultViewModelProviderFactory. I keep viewModels() so the owner, and with it the view model's scope, stays the sheet. I considered activityViewModels() instead, but it would share one instance across every showing of the dialog, and stale dealer state could leak between sheets.

The getter only runs when the view model is first accessed, which happens after the fragment is attached, so requireActivity() is safe at that point. Other bottom sheets that lack a DI base probably need the same override and should be checked. A test should open the dealer sheet from the basket flow, confirm the dealer name shows up, and confirm that choosing it goes on through to the order. The delivery test's "Moda Gaz Bayi" step covers this.